In AllocateParameters, the "not set" state of the numeric fields blockSize, directoryBlocks and logicalRecordLength is written as a bare -1. String fields, by contrast, already use a named empty value. The numeric fields should express "unspecified" the same way, through a single named value, so the intent is clear and consistent everywhere.

Today blockSize, directoryBlocks and logicalRecordLength start at a literal -1 to mean "the user gave no value". The String fields next to them start at EMPTY_VALUE, which is probably a constant on IAllocateParameters or an enclosing type. The -1 is a magic number. Any code that checks whether these fields were set has to know that -1 is the sentinel, and the sentinel could drift if someone changes one initializer and not the others. I'll use UNDEFINED_VALUE, a named constant in the same style as EMPTY_VALUE, and I need to confirm it exists and equals -1 so that behaviour stays the same.

primaryQuantity keeps its real default of 2 and is not a sentinel, so I leave it alone. Other places that compare these fields against -1 probably need to use the constant too; I still have to search for them. A test should check that a freshly built instance reports UNDEFINED_VALUE for all three fields, so existing "is set" checks keep working.